The device utilities class exposes its network-operator, CPU-platform and manufacturer lookups under names ending in a stray "2": getNetworkOperator2, getCpuPlatform2 and getManufacturer2. These suffixes suggest an alternate or newer variant that does not exist. They make the public API awkward and harder to discover. The wish is for these public static methods to carry their plain names, getNetworkOperator, getCpuPlatform and getManufacturer. The behaviour of each lookup must stay exactly as it is today.

Right now getManufacturer2 reads Build.MANUFACTURER, falls back to an empty string and upper-cases it so it can match the MobileDevices entries. getCpuPlatform2 walks MobileDevices.values() and compares each entry's manufacturer to getManufacturer2 with TextUtils.equals. On a match it reads that entry's system property, and an unlisted manufacturer falls back to ro.product.board. getMobileDeviceName also starts from getManufacturer2. getNetworkOperator2 queries the TelephonyManager from DYLibUtilsConfig's app context. None of this logic needs to change. The problem is only the "2" suffix, which I can't explain from the code.

I'm doing a straight rename and leaving the method bodies alone. I'm not adding the plain names as new methods beside the suffixed ones, because two names for the same thing is the confusion I'm trying to remove. Inside this class I'll update the calls in getCpuPlatform and getMobileDeviceName. I'll also fix the doc comment on MobileDevices, which says its manufacturer strings must stay upper-case to match getManufacturer2. Before renaming, I need to confirm the class doesn't already declare a getNetworkOperator, getCpuPlatform or getManufacturer with the same empty parameter list, since that would be a duplicate-method compile error. Callers outside this file that use the old names probably exist and still need a look, because a rename breaks them at compile time.

A test should check that the values are unchanged. getManufacturer should return the upper-cased Build.MANUFACTURER, or an empty string when that is empty. getCpuPlatform should still choose the matching MobileDevices property, or ro.product.board for an unlisted manufacturer. getNetworkOperator should behave as before when TelephonyManager is unavailable.